When a player loses access to the game mid-play, the game play session that the platform's session logger drives keeps running. Heartbeats and game-play logging keep going for a player who no longer has access. The access checks should be able to stop that same live session when access is lost, so the session logging matches the player's real state.

Today, when the user agent is ready, ServiceApis builds a GamePlaySessionTracker around a GamePlaySession and passes it straight into GameSessionLogger. Nothing else can reach that tracker. The access check factory is being reworked to stop the game play session when access is lost. It looks up FinishGameSessionFlow from the platform's service locator and falls back to a no-op flow when none is registered. So the tracker the logger uses has to be the one in the locator. Otherwise the checks would stop some other session, or nothing at all.

I'll pull the tracker into a local and register it under FinishGameSessionFlow. Then I'll hand that same instance to GameSessionLogger. That way one object serves both. Building a second tracker for the checks would split the state. The registration sits inside the NetflixPlatformImpl cast, so on other platforms nothing is registered and the checks' fallback applies. A test should sign in, lose access, and check that the logger's session gets stopped.